Some field and variable names in GameScreen mislead readers. The byte array called itemFlags actually holds story/progress flags that map entities test and set. Other names point the wrong way too, such as byteIndex for a character position. Rename them so the code reads truthfully, and keep tests compiling and behaving the same.

GameScreen keeps a 200-byte array named itemFlags, cleared on a new game. MapEntity reads it in isActive to decide whether an entity's conditions hold, and writes it when an entity's flag actions run. Nothing about it tracks items: item counts live in itemCounts. The name suggests otherwise, which misleads anyone writing tests or reading the map logic. storyFlags describes what it really is. While I'm here, some other names are wrong too. equipCursor drives the member-row highlight, so memberMenuSel fits better. byteIndex in the paged text drawing walks chars with charAt, so it becomes charIndex. shadowOffset becomes facingOffset.

This is a pure rename with no behaviour change. Every reference must move together: the MapEntity javadoc and its two uses, the reset loop, and this menu test. The test sets the flag before the menu action and checks it is 0 afterwards. It should keep asserting exactly that, only through the new name, along with the entity reappearing at 6,4.